ConsentServiceStub does not compile. Its constructor assigns the handler field before calling super(), which Java rejects. It also implements a result-receiver interface under a name that no longer matches the rest of the code. The stub needs to build cleanly again so the consent flow can receive results.

Right now the constructor of ConsentServiceStub sets this.handler and only then calls super(). Java requires the superclass constructor call to be the first statement, so this fails to compile. Moving super() to the top and setting handler right after fixes it. Since handler is final, it still gets exactly one assignment in the constructor, so nothing else about the field changes. The class also declares ResultReceiverInterface and passes ResultReceiverInterface.DESCRIPTOR to attachInterface. I am switching both to IResultReceiver so the stub matches the receiver interface the project uses.

The rename affects other files. The interface declaration itself and every place that refers to the old name, such as proxies, callers, or any queryLocalInterface lookups keyed on the descriptor, need to use IResultReceiver consistently. I still need to check those. A test should confirm that the stub compiles, that handler holds the value passed in, and that queryLocalInterface with IResultReceiver.DESCRIPTOR returns the stub itself.